When a user confirms a split payment and then leaves the split payment screen before the order request comes back, the callback still tries to update a screen that is gone, and that crashes. The order should still be recorded quietly, with no crash.

In SplitPaymentPresenterImpl, onProcessOrderRequestSuccess logs the passes and then calls getView().showSuccess() without any check. onProcessOrderRequestError does the same with showFailure(). Both callbacks come back asynchronously. The presenter extends MvpBasePresenter, so once the view detaches, getView() probably returns null, and the call throws. I want to guard each view call with isViewAttached(). That is the base class's own check, and it is simpler than cancelling the in-flight request, which would also risk losing an order the server has already accepted.

The logging stays as it is. The error path still reads errors.getErrors().get(0), which throws on an empty list, but that is a separate issue. A test should split 6.50 across two cards and confirm with payments accepted. It then presses back, waits until /orders holds one order, and checks that the screen is no longer the split payment screen.